On the home screen, the history range picker is assembled by hand instead of going through the shared modal content entry that already covers this picker as its first case. The confirm callback is rebuilt on every recomposition, so the sheet's content is needlessly churned. The picker should open through the same path as the other modals and keep a stable callback, while still setting the chosen range and closing on confirm.

Today, when the sheet state is a HistoryRangePickerState, showHomeScreen opens a BottomDialog whose body calls DateRangeContent directly. It passes picking.range and a DeferredActionFunction with tag 21 that wraps a fresh lambda sending UpdateHistoryRange(range) to the view model, plus the dialog state. The comment already notes that case 0 of ModalContent is this same DateRangeContent and that its confirm sets the range and closes. So the home screen duplicates wiring the shared modal content probably already owns, and the lambda is recreated on every recomposition.

I'll call ModalContent with the range, the callback, the dialog state and case 0, then invoke the result with the wrapped current composer and 0. This matches the explicit-composer calling form that the toolbar's ComposeHelper.MapIconButton calls are moving to. I'll hold the callback in remember(viewModel) so it only changes when the view model does. I'll keep the comment but note that tag 21 is the confirm action, since its wrapping probably now happens inside ModalContent; that still needs a check. The imports of DeferredActionFunction and DateRangeContent then go unused, and ModalContent must be imported. Dismissal through rememberDialogState and DismissDialog stays as it is. A test should check that confirming sends UpdateHistoryRange with the chosen value and closes the sheet. It should also check that dismissing sends DismissDialog and that recomposing without a new view model keeps the same callback.